The entitlement authorization interceptor is out of step with the rest of the app. It still reads the entitlement manager's old token property, calls an error-logging method on CrashReportManager that no longer fits its API, and logs through an unclear helper call. It should compile against the current APIs and log consistently.

Right now the interceptor builds the Authorization header from `entitlementManager.token`. If building the request throws an IllegalArgumentException, it reports through `CrashReportManager.logError` and falls back to the unmodified request. When the response carries a refreshed token that matches `TOKEN_PATTERN`, it logs through an opaque `a().a { ... }` call and then calls `updateToken`. Elsewhere, CrashReportManager becomes a plain `KLogging` object whose methods are `logException` and `logWarning`. Session data now speaks of an `accessToken`, as in the new `LoginResult`. So I read `entitlementManager.accessToken` and report the failure through `CrashReportManager.logException` with the same message and exception. I log the token update with `logger.debug`.

I need to confirm two things. The entitlement manager must really expose `accessToken`, since it is probably renamed in the same effort. This class must also have a `logger`, probably through a KLogging companion, and I still need to check that. The behaviour stays the same: the fallback request on failure and the token update logic don't change. A test should check that the header carries the access token, that the request falls back when building fails, and that `updateToken` receives the matched group.